The date-rule and indexation helpers in c5_2 have single-letter names: A, B, x, y, z and q. The tax code in TaxAccrual, LoanCalculator and LanvaRaCalculator calls them all through its branches. A reader cannot tell what c5_2.A(endDate) or c5_2.y(startDate) tests without opening c5_2, and the comments only repeat the letters. Each helper should have a name that states the date rule or the calculation it stands for, including which side of the boundary date returns true. The tax results must not change. Code that reads clearly makes it less likely that someone wires a rule the wrong way round later.

TaxAccrual picks its rule set with c5_2.A(endDate) in both copyFrom and the matching write-back method. Inside each set it branches on c5_2.y(startDate) for case 3, and the set chosen when A is false branches on c5_2.z(endDate) for case 4. computeFirstVariant uses c5_2.B(endDate) and c5_2.x(startDate), and the second-variant helper uses only c5_2.x(startDate), to choose the basis. Wherever an indexed basis is needed, including all four calls in computeLongTermOnly, the code calls c5_2.q(cost, from, to). Many comments describe the logic through these letters, as in "Set to true whenever a c5_2.q result served as the basis". Every such reference sends the reader back to c5_2 to learn what the letter means.

The javadoc in c5_2 already says what each method does. A is true for sales on or after 23 July 2024. B is true for sales strictly before 1 April 2018. x is true for purchases on or after 1 February 2018. y is true for purchases strictly before 1 April 2023. z is true for sales on or after 1 April 2017. q returns the cost indexed between the purchase and sale financial years. The meaning is known, so the fix is to move it into the names: soldUnderJuly2024Rules, soldBeforeApril2018, boughtFromFebruary2018, boughtBeforeApril2023, soldFromApril2017 and indexedCost.

I could leave the letters and add descriptive aliases that delegate to them. The small wrappers O and P around N show that pattern already, and it is the clutter I want to remove. Two names for one rule means both get used. So I rename the methods outright, give N the name shareReports, drop O and P, and point every caller at the single name. The bodies stay exactly as they are, so the tax figures cannot change.

The names have to get the boundary direction right, because that is where a reader can go wrong. "Before" marks a strict before-check. "From" marks an inclusive not-before check, which covers x and z. A carries a "from 23 July 2024" meaning, but the name soldUnderJuly2024Rules states which rule set applies instead of giving the direction. Its javadoc still states that the boundary is inclusive. LoanCalculator negates x as !c5_2.x(startDate). After the rename that reads as "not bought from February 2018", which is correct but needs care at the call site so the negation is not lost. I also want to update the comments in TaxAccrual that name the letters, so they use the new names. I will search afterwards for leftover letter references in prose, such as "the y(startDate) path" in case 3, and for the local yEnd, whose name is probably still tied to the old letter.

The renames reach beyond this class. LoanCalculator and LanvaRaCalculator call A, B, x and q. Whatever called N, O or P, probably the report-sharing screens, has to move to shareReports and pass the subject "Inflation Calculator Reports" itself where it used P. Other callers may exist, so I will rely on the compiler to find every one that remains.

Tests should fix each predicate at its boundary. soldUnderJuly2024Rules should be true on 23 July 2024 and false on the day before. soldBeforeApril2018 should be false on 1 April 2018 and true on 31 March 2018. boughtFromFebruary2018 should be true on 1 February 2018 and false on 31 January 2018. boughtBeforeApril2023 should be false on 1 April 2023. soldFromApril2017 should be true on 1 April 2017. indexedCost should return the same values as before for sales on either side of the 2016 table switch. A few sample transactions run through TaxAccrual, one per period in each rule set, should give the same tax, gain, capped and label values as before the rename.